ChildListWalker is out of step with the codec2 API it depends on. It still refers to the old visit predicate type, reads border specs from a shape's owner, and converts shapes through the old straightening utility. It needs to follow the current API so it builds and replaces shapes with child elements using the shape's own stroke settings.

Right now shouldVisit takes a VisitedElement and always returns false. visitShape takes its BorderSpec from op.owner.borders, or uses a fresh BorderSpec when owner is null. It wraps that in a ShapeFormatOptions with three false flags and passes it to StreamUtil.straighten, then calls getResult() to get an ArrayList. A null result becomes an empty list, so the child is removed and nothing takes its place. The codec2 side has moved on. The visit predicate type is now VisitFilter. Line settings live on the shape's stroke as lineInfo. Record parsing goes through LineEndRenderer.parseRecords, and its result is read with toList().

I'll keep this file a straight port. shouldVisit keeps returning false with the new parameter type. The null fallback to a default BorderSpec moves from owner to stroke. The formatter flags and the empty-list handling stay as they are. I'm not reworking the walker's logic here, because the goal is only to match the API. Someone should still check whether toList() can return null the way getResult() could. If it can't, the null guard is just harmless. The imports need updating too. A test should cover a shape with a stroke, a shape with no stroke (default BorderSpec), and the null-result case, where the child is removed with no replacement.